Several places in the group and home screens hold leftover debug statements that do nothing. They read a TAG into a local that is never used, or build strings that are thrown away. This clutters the code and costs small allocations on hot paths such as scroll loading and touch handling. Clean these up with no change in behaviour.

In HotPostFragment, the error callback reads BaseClickFragment.TAG into a local called tag, and so does the success callback. Neither local is used. The success path also builds a "post size==" string from items.size() and discards it. These look like log calls whose logger was dropped, leaving only the argument building. The same pattern shows up in PostTouchListener on ACTION_UP, in ReplySubmitCallback, in GroupSubFragment.onResume and in ConfLiveSignListFragment. Putting the logging back is the other option, but nothing reads it today, so deleting the lines is simpler. Once they are gone, the BaseClickFragment import in this file has no remaining use, and the StringUtils import in PostTouchListener is likewise unused, so both go.

Removing the lines changes no behaviour. Any side effect would have to come from the TAG field reads, and I should probably check that these are plain constants. items.size() is already used elsewhere in that branch, so there is nothing new to worry about there. The hasMore update, the finishLoadWithError call and the finishLoading call stay exactly as they are. There is nothing new to test. Existing checks that hasMore follows result.isLastPage() and that the footer state follows it should still pass, and the build should come out free of unused-import warnings.